RoomActivity still refers to resources by raw integer IDs. This affects a toast string, a click-handler case, a room panel tab title and icon, and the content view pager lookup. These literals are brittle. They go wrong silently as soon as the resource table is regenerated, and a reader cannot tell what they refer to. The room screen should refer to these resources by their symbolic R names.

Today RoomActivity passes hardcoded numbers into ToastUtil.show, a switch case in the click handler, RoomPanel.tabTitleIds and tabIconIds, and findViewById for the LoopViewPager. These numbers only work as long as aapt assigns the same values. Adding or removing any string, drawable or id can shift them. Then the toast shows the wrong text, the click case stops matching the video view, the extra room panel tab gets the wrong title or icon, or the pager cast fails at runtime. The fix is to switch each literal to its R constant: R.string.no_anchor, R.id.videoViewItem, R.string.room_tile_song, R.drawable.room_more_requestsong_selector and R.id.contentViewPager. The same cleanup is under way in the other activities and adapters.

I must make sure each name really resolves to the resource the old number meant. Otherwise this quietly changes behaviour. I should check each one against the current R, or against the layout and strings XML. A switch case on R.id.videoViewItem still compiles in an application module because those are constants. That would not hold in a library module, so I should check which kind this is. No logic changes; the THREE_VIDEO branch and the size() != 5 guards stay as they are. A quick test is opening a room and checking that the extra first panel tab has the expected title and icon, that tapping a video item switches mode, and that the no-anchor toast shows the right text.